UploadManager's wait-for-service method has a polling loop on a background thread that may never see the service reference set on the main thread. It also swallows interrupts, so a cancelled caller keeps waiting until the timeout. The wait should see the service promptly and stop when the caller is interrupted.

Right now mUploadService is a plain field. It is assigned on the main thread when the service connection completes. The waiting method polls it in a loop with Thread.sleep(100L) and returns whether it is non-null. Without volatile, the polling thread has no guarantee of ever seeing the main thread's write, so it can spin until the timeout even though the service is bound. Making the field volatile is the least intrusive fix. A latch or wait/notify would mean reworking the connection callback, and the polling loop already does the job once visibility is fixed. I also document that the method must be called off the main thread, probably from the background work in Api.asyncInit: if it blocks the main thread, the connection callback can never run.

The catch block currently ignores InterruptedException, which discards the caller's cancellation. I restore the interrupt flag and break out. The method then falls through to return mUploadService != null, so an interrupted wait still reports honestly whether the service is ready. A test should check that interrupting a waiting thread ends the wait early and leaves the thread's interrupt flag set. It should also check that a service set from another thread is seen before the timeout.